Tidy up the void-star spawn site check. `open` holds the block at the candidate position in a throwaway local that is used only once. Inline the read so the method is shorter and drops an import it no longer needs, with spawn behaviour unchanged.

Today `open` in `VoidStarSites` first rejects positions within 8 blocks of either build limit, using `getMinY() + 8` and `getMaxY() - 8`. It then reads the block state at the position into a local `BlockState`, returns false if that state is not air, and finally requires the block above to be air too. The local is used only for the `isAir` check, and it is the only reason the file imports `BlockState`. I will fold the read into the condition and drop the import. The same cleanup fits a few single-use locals elsewhere: the shot hit-block check, the first-hit selection in the hostile shot, and the attribute builder in the hostile families.

The order of checks stays the same: the build-limit bounds first, then the position's block, then the block above. The same state is read and `isAir` is called the same way, so results match for every input, including positions right at the limit boundaries. I will keep the existing comment about the limits. There is no new behaviour to test. Any existing spawn placement test should pass unchanged, and the build must compile without the removed import.